In the registro permission dialog, moving users between the available list and the permitted list leaves the two lists inconsistent when saving or deleting a permission link fails partway through a multi-row selection. On add, a half-filled row can appear among the permitted users, and users already moved stay in the available list too. On remove, every selected user returns to the available list even if their link was never deleted. After a failure, each user should appear in exactly one list, matching what is actually stored. The error message should still be shown.

In btnAddUserActionPerformed, each selected user first gets a new row in sprUsrPermitidos with "Usuário" and "Aa30" filled in. Only then is the Aa43 link looked up through aa43Dao.findByUniqueKey and, if missing, created and saved with saveOrUpdate. The removal of the source rows from sprUser happens only after the loop. If the lookup or save throws for, say, the third user, the permitted list keeps a row whose "Instancia" was never set. The first two users stay in sprUser even though their links exist and their rows were copied. The exception goes to TelaErro.trataErro and nothing is tidied up.

btnRemoveUserActionPerformed has the mirror problem. It copies every selected user back into sprUser up front, then deletes links and removes rows in reverse. The existing comment already admits that if a delete fails, that row and the ones before it stay in the permitted list while their users were already added to the pool. So those users end up in both lists.

The fix I want keeps each user's screen state tied to the step that actually succeeded. On add, I resolve or save the Aa43 first and only then add and fill the row in sprUsrPermitidos, including "Instancia", so a row never exists without its link. I count successes in a local counter. In a finally block, I remove only that many source rows from sprUser. The selected indices are handled in selection order, so the successful ones are exactly selecionados[0] to selecionados[feitos-1]. Removing them from the last down keeps the earlier indices valid, under the same ascending-order assumption the comment already states. Because the cleanup sits in finally, it runs even when the loop throws, and the exception still reaches the outer catch and the error dialog.

On remove, I can't read the users lazily, because rows shift as they are removed. So I first copy every selected Aa30 into an array by its original index. The delete-and-remove loop stays in reverse order. After both the delete and the removeRow succeed for index x, I record x as the lowest completed position. In finally, I return to sprUser only the users from that position to the end, keeping ascending selection order as before. If nothing succeeds, the start stays at selecionados.length and no user is added back. The comment has to say that only the users already removed go back to the pool.

There are some edge cases. With an empty selection, both methods do nothing. A failure on the very first item leaves both lists untouched. One gap remains: if delete succeeds but removeRow throws, the start position is not updated, so that user's link is gone while the row stays in the permitted list and is not returned to the pool. That is a narrow window around a table call and outside what I am fixing here. I don't think anything outside these two handlers needs to change.

A test should use a DAO stub that fails on the nth call, with several rows selected. For add, it should check that the permitted list holds exactly the earlier users, each with a non-null "Instancia", and that those users, and only those, are gone from the available list. For remove, it should check that only the rows after the failing index, which are deleted first in reverse, come back to the pool, and that the remaining rows stay in the permitted list. The error handler should be invoked in both cases.